The roster metrics code no longer compiles against the analytics logging API, which now expects a HashMap<Any, Any> for event properties. The roster calls, and similar calls in other metrics code, pass maps keyed by String. The build needs to succeed again, and every roster event (layout preference, attendees removed, guest count, section state) must still be logged under the same name with the same properties.

Each private send method in RosterMetrics builds a small properties map and hands it to analytics.logEvent. The layout preference method uses linkedMapOf<String, Any>, and the others probably build theirs the same way. The logEvent parameter probably now takes HashMap<Any, Any>, so these String-keyed maps no longer type-check. The neighbouring metrics classes pass String-keyed maps the same way, and several of them already cast theirs explicitly to a HashMap type. I follow that pattern so every call site reads the same, rather than copying each map into a new HashMap. Copying would work but would make these calls look different from the rest. Generics are erased at runtime, so the cast is unchecked and only the HashMap type itself is really checked. linkedMapOf returns a LinkedHashMap, which is a HashMap subclass, so that check passes.

The edge case that matters is how each map is built. I need to confirm that the removed-attendees, guest-count and section-state maps also come from linkedMapOf or hashMapOf. A single-entry mapOf returns a map that is not a HashMap, and the cast would then throw at runtime. The guest-count map has only one entry, so I check it first. Other callers of logEvent in the project still need a look for the same mismatch. A test should run each send method and confirm that logEvent receives the expected event name and property keys and values, with no ClassCastException.